A button tied to text fields through EnableUtil stays enabled when its fields start out empty. It only turns off after some text is typed and then cleared. The button should be disabled from the start whenever a watched field is empty, so users can't submit blank input.

EnableUtil keeps a boolean named clickable that mirrors the last state pushed to mLockButton. It starts as false. doCheck calls setEnabled only when checkTexts() differs from clickable. So with an empty field the first check also returns false, nothing differs, and the button is never touched. A freshly created Button is enabled, so it stays enabled until the fields pass the check once and then fail it. I still need to confirm that adding an EditText triggers a check right away. The new test's first assertion depends on that.

I want to keep the skip-when-unchanged logic, since it stops typing from calling setEnabled again and again. I don't want to reset the button in the constructor. Instead I'll make clickable a nullable Boolean starting at null, and have doCheck push the state when it is null or when it flips. The field comment needs updating to match. The test creates a plain Button and EditText and attaches the field. It asserts the button is disabled while the field is empty, then sets text and asserts the button becomes enabled.